The StartApp runner still treats the app as having no launcher activity: when none is found it prints a notice and runs only the Application. The manifest is meant to declare a launcher now, so that fallback is dead weight. Running StartApp should always open the launcher screen, or the one named by -Dactivity, and then print the view tree and write target/screen.png.

Right now StartApp asks the package manager for the package's launch intent. If that comes back null and no activity system property is set, it prints "no launcher activity in the manifest yet" and returns. If only the property is set, it builds an empty Intent. That guard, and the class comment line about it, existed for a stage where the manifest had no launcher. I expect the manifest to declare one now, so I'm dropping both the early return and the blank-Intent fallback. The code will always use the real launch intent, and -Dactivity only overrides the class name through setClassName. That also keeps the launcher's action and categories on the intent.

The cost is that a manifest without a launcher now fails with a NullPointerException on launch.getComponent() instead of printing a friendly note. I accept that, because it should not happen anymore and a loud failure is better than a quiet one. StartApp is not part of mvn test, so the check is to run it by hand with and without -Dactivity and confirm that target/screen.png shows the expected screen.